On the product details sheet, the colour options in the header are meant to appear in the product's defined colour order. Today the shared entry comparator has no rule for colour options, so a list of them cannot be ordered as expected.

EntryComparator switches on a kind number and casts both entries to the type for that kind. It then compares one ordering field, such as getRoutineDay for schedules, getOrder for schedule sessions, or getCategoryOrder for categorized items. No case handles ColorOption. The colour row now comes back in the product details header, where its list is handed to the colours adapter, and that list would have no comparison to sort it. I am adding case 17, which compares the two options' color.getOrder() through the existing compareValues helper. That keeps it the same as the other kinds and leaves equal or null handling to the same place.

I could compare by name or id instead. But the colour already carries an order value, and the other cases here each sort by a single ordering field, so ordering by it is the consistent choice. Whatever creates kind 17 for colour options still needs a look, to confirm it actually uses this kind. A test should check that options whose colours have out-of-sequence order values come back in ascending order, and that equal orders compare as equal.